Two camera-screen bugs need fixing. When the camera cannot be opened, for example because another app holds it, the error is reported, but tapping the shutter button then crashes the app. It should simply do nothing. Separately, in landscape the chosen preview size does not match the screen's shape. The preview should fit the display in either orientation.

Today onClick calls mCamera.autoFocus(this) unconditionally. If opening the camera failed, mCamera is probably left null after the initialize error is shown, so the tap throws. The smallest fix is a null guard in onClick, which leaves the screen and its error dialog as they are. A test should hold the camera as in use, check that the initialize error appears, tap the shutter, and confirm the camera screen is still current.

getOptimalPreviewSize computes targetRatio as h / w. That works for a portrait 1080x1920 display, but in landscape the ratio inverts to about 0.56 and no supported size falls within the 0.1 tolerance. Camera sizes are given long side first, so I take max over min to get about 1.78 in both orientations, rather than swapping arguments at the call site. A landscape test with 640x480 and 1280x720 offered should pick 1280x720.